In the favourite click listener, the branch that tells users a stream is already a favourite holds its message in a local named `string`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, with identical behaviour.

When `DatabaseHelper.isInTable(streamDataModel, "favourite")` is true, `onClick` looks up `R.string.already_fav` from `pagerAdapter.context` and stores it in a local called `string`. It then shows that text through `ToastFactory.create` with the application context, the arguments 3000 and 3, and returns. The name `string` repeats the type and hides the purpose. The same cleanup is going on in the sibling click listeners, where `str`, `str2` and similar names become `query`, `streamId`, `label` and `categoryId`. Here `message` fits, because the value is the toast text.

Inlining the `getString` call into `ToastFactory.create` would also work. I keep the local anyway, so the line stays short and matches the style of the other listeners. This is a rename of one local in one branch. The lookup, the toast arguments, the early return and the `addToFavourite` path in the else-branch all stay the same. No caller depends on a local's name, so there is nothing else to update. A test only needs to confirm that clicking an existing favourite still shows the `already_fav` text and does not add it again.